In the click listener that offers ad removal in exchange for watching a rewarded ad, the ad mediator field and constructor parameter are called `reviewer`. The name hides what the object is for and misleads readers. It should be named after its role as the rewarded-ad source, with no change in behaviour.

RewardRemoveAdsClickListener keeps an AdMediator in a public final field named `reviewer`. Its only use is in onClick, where it calls showAd with "remove_ads", "reward_type_remove_ads" and the reward amount cast to int, and then dismisses the dialog. Nothing about reviewing fits that role, so I am renaming the field and the constructor parameter to `rewardedAds`, which says what the mediator provides here. I am renaming only and leaving the logic alone. The (int) truncation of rewardAmount, the unused CoinWallet parameter and dismissing before the reward arrives all stay as they are.

The field is public, so other code may read `listener.reviewer` directly. Before finishing I need to search the project for such accesses and update them, because a missed one would fail to compile. Callers of the constructor are positional and need no change. No new test is needed. Existing tests should still show that a click requests the ad with the same arguments and dismisses the dialog.